Creating a new item from this shortcut control always starts the OriExplorer application first, and it gives the item no link to a contact. Some callers already have the explorer running, or want the new item's editor to open without the explorer being brought up. Others create the item from a contact and want the editor to relate the new item to that contact. Callers need both behaviours to be optional, and the current default (explorer started, no contact) has to stay as it is.

Today the percept path builds an initdata map holding filetype, percpath and switchpath. It wraps that map in msg, always calls execApplication("OriExplorer", false), and then sends the "perceptAction" action to OriExplorer with execAction. The comment there says the application is started before the action is sent. Nothing carries a contact, and nothing lets a caller skip the application start.

I will add two fields to the controller, each with a setter. The first is a contactid that defaults to null. It goes into initdata under "contactid" only when it is non-null, so existing receivers see exactly the map they see now. The second is openExplorerApp, a flag that defaults to true. It guards the execApplication call. The execAction call stays unconditional. Fields suit this because the controller is used through getInstance() and the call chain down to this method already exists, so I avoid changing signatures. The downside is that the state is shared. A caller that sets a contact or turns the flag off has to reset it afterwards, or the next unrelated new item inherits it. I need to look at the callers for this, and perhaps reset both fields after sending.

The receiving side probably has to read "contactid" from initdata so the editor can relate the item to the contact. That code still needs checking. A test should cover three things. With no setters called, the sent initdata has no contactid and execApplication is called. With a contact set, the key appears with that value. With the flag off, execAction is still sent but execApplication is not.